The composable lambdas in this screen code call the composer through one- and two-letter methods such as Q, h, f, d, N, l0, T, a0 and p. Nobody can tell from a call site whether it checks for a change, reads or writes a remembered slot, skips a group or opens or closes one, so the comments have to explain every line. I want these call sites, and the matching ones in the other composable files, to read with the composer's real descriptive API names. Behaviour must stay exactly the same: the same checks, the same slot order and the same skipping.

Every case in ScreenLambda follows the same pattern. It computes shouldRun from the change bits, takes the force bit from changed & 1, and asks the ComposerImpl whether to run the body with Q(force, shouldRun). Inside the body it checks inputs with h (instance identity) or f and d (value equality for objects and ints). It reads the stored callback with N, compares it against the empty sentinel, stores a fresh one with l0 when needed, and falls back to T when the body is skipped. The WishState case also opens a replace group with a0 under one of two keys and closes it with p(false). The logic is sound. The only problem is that the names carry no meaning, which is why so many comments exist just to decode them.

I'm replacing each short name with the composer's descriptive name: shouldExecute, changedInstance, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, startReplaceGroup and endReplaceGroup. The related files use the same mapping, including changed for the float and long overloads, startRestartGroup and endRestartGroup, getInserting, createNode and useNode. The aim is readability only, so I keep the call structure exactly as it is. I considered adding small local helper wrappers, but they would hide the slot-order pattern that these comments deliberately document, and they would not match the other composable files.

The one place where this is more than a rename is shouldExecute, which takes its arguments the other way round: the boolean first, then the force bit. So Q(force, shouldRun) must become shouldExecute(shouldRun, force) and not a plain substitution. Swapping them by accident would probably not even fail to compile cleanly in every file if the types were ever relaxed, and it would silently change skipping. Likewise p(false) becomes endReplaceGroup() with no argument. I need to confirm that p(false) really is the end of the replace group that a0 opened, which its pairing with both a0 branches strongly suggests.

Several details must survive the rename untouched. The non-short-circuit | in the multi-input checks must stay, because every changed or changedInstance call consumes a slot, and switching to || would desynchronise the slot table. The identity versus equality split matters too: h maps to changedInstance and f and d map to changed, and I must not mix them up. In the OfflineTopicScreen case the four callbacks must keep their lookup order, and the tab loop must keep index in its check so that callbacks are not shared between positions.

Because the composer's methods are called everywhere, I have to update every call site in the project in the same pass. That includes AdsContentComposable, PhoneVerifyScreens, PhoneStatusContent and the others, and the r1_2 import becomes ScopeUpdateScope. Several comments here still refer to N, l0, a0, p(false) and T() by their old names. They probably deserve a follow-up edit so they don't point at methods that no longer appear in the code.

For tests, I want a composition test that recomposes each of these lambdas with unchanged inputs and asserts that the same callback instance is returned. A second pass with a changed view model, activity or tab index should produce a new instance. Another test should check that with changed & 3 == 2 and the force bit clear the body is skipped, while setting the force bit makes it run, which pins down the argument order of shouldExecute. For the WishState case, the test should check that both indicator branches and the no-indicator branch leave the group balanced.